When saving or sharing a quote image fails, the app behaves badly. A failed save before Android 10 gives the user no feedback, and a failed write during sharing still opens the share sheet with a missing or stale file. The task-clearing flag on the share intent is also silently dropped. Failures should be reported to the user, and nothing should be shared when the write fails.

In the share path of QuoteDetailActivity, the catch around writing the bitmap only prints the stack trace and then carries on. It builds the ACTION_SEND intent for a file that may not exist or may be left over from an earlier share. The fix is to return from that catch. The intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. The second call should be addFlags so both flags are kept.

In saveImage's pre-Q branch, a failed mkdirs is only logged. The FileOutputStream write then throws, and its local catch swallows the error, so the outer toast never appears. Rethrowing from that inner catch lets the existing outer handler show the failure. That is better than adding a second toast inside. The comment near mkdirs needs updating to match. StatusEditorActivity, FragmentFavourite and ImageFragment get the same treatment. A test should check that a failed write shows the toast and sends no share intent, and that the sent intent carries both flags.